The GCM notification builder stores alert beans through temporary variables that add nothing. A one-use `date` local sits between reading the clock and setting `alertDate`. This is part of a wider readability cleanup across the codebase, and stored alerts must not change in any way.

In both paths of GcmNotificationBuilder, the actionable one and the one that uses messageId as the alert id, the code reads System.currentTimeMillis(), turns it into a string, keeps it in a local named `date`, and then assigns that to bean.alertDate. The local is read only once, so I can assign the clock string to alertDate directly. This matches the sibling cleanups that give parameters and locals clearer names and replace magic numbers with constants.

Inlining does not change behaviour in any way that matters. The clock was already read separately for alertId in the actionable path, so the two values could already differ by a millisecond. The order of assignments stays the same. alertDesc and the DbEngine lookup do not change. No new test is needed, but an existing check that a stored alert has a numeric-string alertDate should still pass.